Turning Music off in the game options only stops the background track. If battle music or the market/edit-purchase music is playing, it keeps playing. Switching music off should silence every music track, whatever screen the player is on.

In MusicHelper, when Singletons.Config.Music is false, the toggle path calls only backgroundMusic.stop(). The helper also holds battleMusic and EditPurchaseMusic, and nothing stops them there. That is why a player who turns music off during a battle or on the purchase screen still hears it. When music is on, the path calls MusicUpdate(null), and I leave that branch alone. The fix is to stop all three tracks in the else branch. I'd rather do this than add a general "stop all" helper, because it stays minimal and matches the existing style. Whether calling stop() on a track that isn't playing is harmless still needs a check. I'd assume Music.stop() tolerates it, but I haven't confirmed that.

For the test, OptionsJobsTest already mocks backgroundMusic and verifies stop() after clicking Music then Off. I'll also mock battleMusic and EditPurchaseMusic before opening that toggle. Then I'll verify stop() on each of them, so the test pins down that every track is silenced.